`DateUtils.yearsBetween` crashes instead of treating bad input as the current year. This happens when a birthday or join date cannot be parsed as a year, and possibly also when it is null or empty. The documented behaviour is that such input stands for the current year. Callers should get a year difference instead of an exception.

`yearsBetween` builds two `Calendar` instances from `Calendar.getInstance()` and passes whatever `parseDate(..., "yyyy")` returns straight into `setTime`. `parseDate` probably returns null when it cannot parse its input, and I still need to check whether it does the same for null or empty strings. `Calendar.setTime(null)` throws a NullPointerException, so the documented fallback never takes effect. The fix follows from the code already there: each calendar already starts at "now". I parse each value into a local `Date` and only call `setTime` when it is non-null. Each argument falls back on its own, so a valid birthday paired with a garbage join date still compares against the current year.

I also update the Javadoc to say that unparseable input stands for the current year. The year arithmetic stays as it is. Tests should cover "1990"/"2015" giving 25, a null or empty side, an unparseable side, and both sides bad giving 0.